The alarm worker reads its stored "TEN_ALARM" payload through the utilcode helper under the unclear names q_2.b("").c(...). The rest of the project is moving to the library's readable SharedPreferences API. The worker should use that same API so it reads clearly and compiles consistently with the other modules.

PP_AlarmWorker's doWork logs, then reads the "TEN_ALARM" string from the default preference store via q_2.b("").c(...). Gson parses it into PP_AlarmPushBean. If the result is null it returns Result.success() without a notification. The receiver and the language helpers use the same lookup and are being switched to SPUtils.getInstance("").getString(...), so I want the worker to match. If it stays on q_2, this file will probably stop compiling, or at least be the odd one out.

I'm swapping the import and the one call and keeping the empty store name and the key, so it still reads the same store. The null check stays. Gson gives null for a null or empty string, so a missing or empty value should still lead to success with no notification. A test should store a valid JSON bean and expect a notification, and store nothing or an empty string and expect Result.success() with no notification. I should also search the project for any other uses of q_2 that still need converting.